The order cache's public entry points are named inconsistently, and the trip-end screen still relies on its old cleanup calls. It should do two kinds of cleanup. When the trip detail request finishes, on success or on any failure, the finished order's pending route and charging state should be reset. When the driver leaves the trip end, the cached orders and the current order should be dropped as well.

Today TripEndViewModel calls OrderCache2.finishLoading() at every point where the trip detail request ends. These are an error with a response body, an error without one, a success with null data, and a full success after updateTripInfo, refreshViews and cancelTripIfNeeded. In releaseOrderResources it calls OrderCache2.release(). The cache's API is being regrouped around what each reset actually clears. OrderCache2.clearPending() resets the shared route list and the saved charging order id. OrderCache2.clear() does that too, then clears OrderCache's orders and sets the current order to null. I map each finishLoading call to clearPending and release to clear. Once the detail has arrived or the request has given up, only the route and charging state goes. The order data survives until the screen actually releases.

Callers elsewhere move to the new names as well, such as getCurrentOrderId, getOrder, getCurrentOrder, getOrdersByTravel and finishOrder. Any remaining uses of the old names still need a look. The other steps in releaseOrderResources stay as they are. A test should pin down that every detail outcome runs clearPending before a toast or dialog appears. It should also check that the order cache still holds orders after clearPending, and that it is empty with no current order after releaseOrderResources.